The in-app web page screen has a few problems. When it is opened for a reading points task, the task is reported as finished again every time a page finishes loading, so redirects or in-page navigation can report it several times. A missing resource id or URL can still get past the argument check. The screen also still builds its own repository and calls the older status-bar, EventBus, request and error-toast helpers. It should report the task exactly once, treat missing or empty arguments as invalid, and use the same shared repository and helpers as the rest of the module.

Today X5WebActivity sets mIsIntegral when the sticky YDWZEvent arrives. In the web client's page-finished callback it hides the loading view. Then, while the flag is set, it calls AppUtil.finishTask and removes the sticky event. Nothing clears the flag, so every later page-finished callback in the same screen calls finishTask again, and the comment says as much. I will clear mIsIntegral just before calling finishTask, so the first finished page completes the task and later ones do nothing. Removing the sticky event stays, so a later subscriber does not get it either. This is the same pattern as the feedback screen, which also clears its flag before finishing its task.

The argument checks in initData are wrong. For show type "1" the guard is `mId != null && mId!!.empty`, so a null mId skips the early return and then reaches `mId!!` inside the request and throws. Type "2" has the same shape with mUrl. I will switch both to the empty() extension, which probably covers null as well as the empty string; I still need to confirm that it accepts a nullable receiver. Either way, the intent is that a null or empty value logs "传入参数有误!" and returns.

The rest aligns the screen with the current helper API. The repository now comes from the shared HomeNewRepository.instance, as AppUtil now does, and is no longer a newly built FpHomeNewRepository. statusColor, registerEvent, unregisterEvent and request are now called without passing `this`. The error toast becomes `toast(it.msg)` from the tooltip library, replacing showToasts, which needs a new import. I would rather change the call sites than keep overloads that take the activity, because the other screens already use the receiver-based forms. I still need to check that the `request` overload resolved here is the extension one, and that `it.msg` exists on its error type.

For a test, I would open the screen with a YDWZEvent posted as sticky and fire page-finished more than once. finishTask should be called exactly once, and the sticky event should be gone after the first call. Without the event, finishTask should never be called. With show type "1" and a null or empty mId, and with type "2" and a null or empty mUrl, the screen should log and return without requesting or loading anything. A failed resource request should toast the error's msg.